Preference keys for SharedPreferences are written as raw string literals across many classes. Examples are "athome_genericproducts", "supermarkets", "notificationFrequency" and "favoritesFilename". A single typo in any reader or writer would silently split a setting into two keys. The keys should be defined once and shared, so every read and write of a setting refers to the same name.

In AtHomeFragment the generic product selection is read from settings as a JSON array, with "[]" as the default, and written back in onGenericProductListChanged's save path. Both places spell "athome_genericproducts" by hand. Other classes do the same for their keys. "supermarkets" is read in SettingsActivity, OverviewFragment, OverviewRecipeAdapter and OnboardingNotificationsActivity and written in SettingsActivity, so it needs the same treatment. Nothing ties these literals together, so one mistyped copy would quietly read a default value instead of the user's data.

I'll add constants on KMA, since every caller already goes through KMA.getSettings(). Each string literal gets replaced with its constant. The stored key strings must stay byte-for-byte identical, or existing users lose their saved selections, favorites pointer and onboarding flag. Constant names can be clearer, such as SETTING_SELECTED_RETAILERS for "supermarkets". The constant values must not change, though. A test should check that each constant equals its old literal, so upgrades still find previously saved data.